The custom bar chart builds its renderer straight from app.ui3.BarChartRenderer. It should instead obtain that renderer through the chart package, so the chart code no longer depends on the ui3 class directly, while drawing bars exactly as it does now.

Right now CustomBarChart.init() calls super.init() and then overwrites mRenderer with a new app.ui3.BarChartRenderer built from this, mAnimator and mViewPortHandler. The ordering comment explains why the swap has to come after the super call. I want the chart to refer to a renderer that lives under app.chart.pie. BarChartRenderer is a final Kotlin class, so it has to become open. Then a thin Java subclass can pass the same three constructor arguments through to it without adding any behaviour.

I'm wrapping the renderer instead of moving it because the Kotlin class depends on several oddly named base and parameter types. Moving it would touch far more than this chart needs. The init ordering stays the same, and the comment only needs the new class name. Other callers of BarChartRenderer still need a look. A test should check that after construction mRenderer is a BarValueRenderer and is still a BarChartRenderer, and that bars render as before.